In the method that updates inter-process sequence flows, the two local collections are called source events and target events. They actually hold model activities linked to other processes and their persisted type counterparts, whichever direction the link runs. The names make the method easy to misread when maintaining the delete-and-recreate logic. I want clearer names, with no change in behaviour.

Today updateInterProcessSequenceFlows walks each process and looks at every model activity `act`. When `act.getLinkedProcessModel()` or `act.getIncomingLinkedProcesses()` is non-null, it puts `act` into `srcEvents` and its persisted counterpart `activity` into `targetEvents`. After `session.flush()`, it iterates `targetEvents`, refreshing each entry so its connected flows are current, and deletes the existing inter-process flows. It then iterates `srcEvents` to recreate flows, with a shared `temp` set so a link seen as outgoing from one event and incoming to another is created only once. The names suggest flow direction, source versus target. But an activity with only incoming links lands in `srcEvents`, and the two sets really differ by kind: model objects versus persisted type objects. So I'm renaming them `linkedActivityModels` and `linkedActivityTypes` to say what they contain.

I considered replacing the two sets with a single map from model to type. That would change how the delete and create loops are driven, though, and would be more than a naming fix. Both sets are local to this method, so nothing else has to change. Because behaviour is meant to stay identical, existing tests of inter-process flow updates should still pass. A useful case to check covers an activity that has only incoming linked processes, confirming its flows are still deleted and recreated once.